The shared action dispatcher class no longer builds against the rest of the app. Its method names do not match the interfaces it claims to implement: the stream transformer, two-argument function and task-continuation methods are declared under the wrong names or parameter types. It still lists RxJava 1 interfaces it should not carry, and it uses an old verify-phone navigation type, an old fragment field and an old options-repository call. The dispatcher should compile against the current types and interfaces, and every kind should behave as it does today: auto-reload loading, verify-phone navigation, order building and session reporting.

ActionDispatcher is one class that switches on `kind` and casts `target`, and it implements a long list of callback interfaces. Several of its methods no longer line up with those interfaces. The transformer body is declared as `c(Observable)`, but ObservableTransformer expects `apply`. The order-building body is `g(Object, Object)`, while Func2 declares `call(Object, Object)`. The task continuation takes an `xb.j_2`, but the gms `Task` type is what a continuation receives. I fix each by renaming the method to the interface's own name, or by retyping the parameter. The bodies stay the same: the order body still calls `getOrder` with `true` and `builder.orderOptions`, and `then` still hands off to `SessionReportingCoordinator.a`.

On the RxJava 1 side, I remove `rx.functions.Func1` and `rx.Observable.Transformer` from the implements list. Otherwise the class would owe `call(Object)` and a v1 transformer method that nothing satisfies. The v1 function bodies for other kinds probably move into SwitchDispatcher and its companions, since that class implements Func1 and runs the same bodies. `call_2` overrides nothing, so its `@Override` has to go. I keep the method itself rather than delete it, because its callers still need a look. Func2, Action1 and the v2 BiFunction and ObservableTransformer stay.

Some references are stale. Kind 27 casts to `verifyphone.VerifyPhoneNavigation` and reads `fragment.navigationRouter`. The current event type is `app.verifyphone.VerifyPhoneNavEvent`, and the router now lives behind the fragment's `actionStore`. The null check on `it` and `router.navigate(navigation)` stay the same. For AutoReloadProcessor's Load action, the repository's `getOptions()` is now `loadSummary()`. I keep the rest of that pipeline: mapping through `OptionMappers.TO_RESULT`, converting to an Observable, and emitting `Loading` first via `startWith`. I also have to check that `loadSummary()` still returns a Single of the type TO_RESULT expects.

The main check is that the class compiles and each interface method resolves. Beyond that, a test should pin down a few things. Load must emit Loading before the mapped options. Kind 27 must pass the event to the router it gets from `actionStore`. The Func2 `call` must build the order with the flag `true` and the builder's options. For the transformer `apply`, I should confirm that the `Observable` parameter type is io.reactivex's, and check that kind 0's LoyaltyProcessor wiring still receives its upstream.